When a user picks a new city on the weather search screen, the home screen's weather tile keeps showing the old channel. It changes only when something else makes the stream reload. The tile should switch to the newly chosen channel right away, so that after choosing Portland the home screen reads "Weather for Portland" without any further action. The test for this flow should check what the user actually sees on the home screen.

Today the weather tile is built in StreamExtensionBuilder.weatherTile. It loads the current weather state and sets data.channel from WeatherUtils.resolveWeatherContentChannel, reloading only on the triggers it already has. ChannelManager.setUserChannel saves the chosen channel to the repo, but nothing is told about it. So the stored channel changes while the tile's data stays stale until some other refresh comes along. The existing test in WeatherSearchFragmentTest hides this. It queries getCurrentState itself and asserts the resolved channel id is "wx-portland", which checks storage, not the tile.

I'll have ChannelManager emit on a PublishSubject from inside setUserChannel, after the save, so anyone who resolves the channel on the next emission reads the new value. I'll expose it as an Observable called userChannelChanges and pass it to the tile builder as an extra refresh trigger. That is the same pattern the alert tile uses with its refreshes argument. Polling the repo or having the search fragment reach into the home stream would tie unrelated parts together. A PublishSubject fires only on real user choices and replays nothing to late subscribers. The test should wait until a view with the text "Weather for Portland" appears in the home window's decor view. That needs a tall Robolectric qualifier so the tile is actually laid out and findable. The WeatherUtils import in the test then becomes unused.